Category intervention silently drops SKUs whose L3 category list is null or empty: they are neither promoted nor kept as general results, so they vanish from the search response. Such SKUs should stay in the result as ordinary, unpromoted items, keeping their order.

In the loop over `baseBo.getSkuList()`, a SKU is added to `artificialList` only when one of its L3 names is a map key and its weight is strictly above the tolerance. Otherwise it goes to `generalList`. The add to `generalList` sits inside the `!CollectionUtils.isEmpty(manageL3CatalogName)` block, though. A SKU with a null or empty L3 list therefore lands in neither list. Since the result is rebuilt from the promoted group followed by the general group, that SKU simply disappears. That is losing data, not intervening.

The smallest fix is to move the `generalList` add after the block. Promoted SKUs still `continue` past it. Everything else, including SKUs without categories, falls through to the general group, and each group keeps its original relative order. I'll also update the comment so it says such SKUs stay general. A test should run a SKU list that includes one SKU with a null L3 list and one with an empty L3 list through the service. It should check that the result size equals the input size, that those SKUs appear among the general ones, and that promoted SKUs still come first.